The Dagger factories for the network module refer to opaque types such as X3.b_2, X3.c_2 and J3.D_2 where the OkHttp logger, the logging interceptor and the HTTP client belong. The compose lambda handlers likewise implement k3.c_2 instead of the Kotlin function interface. These names say nothing, do not line up with what the module methods are meant to provide, and make the dependency graph hard to read and check. The factories and handlers should refer to the real OkHttp and Kotlin types throughout.

Right now this factory is typed as Factory<c_2>. It holds a Provider<b_2> for the logger, and on each get() it fetches the logger and passes it to the module's provideHttpLoggingInterceptor, with Preconditions.checkNotNullFromProvides guarding the result. Its doc comment speaks only of b_2 and c_2. From the way they are used, b_2 is the HttpLoggingInterceptor.Logger and c_2 is the HttpLoggingInterceptor that the OkHttp client factory takes as its first interceptor. Those names are unclear, and nothing here shows that they match what the module methods actually return.

I want to replace b_2 with okhttp3.logging.HttpLoggingInterceptor.Logger and c_2 with okhttp3.logging.HttpLoggingInterceptor. That means updating the imports, the Factory type argument, the provider field, the constructor, create(), the static provide method and the doc comment. The logic stays the same: fetch from the provider, call the module, null-check the result.

I can't do this file alone, because the graph links up through these types. The logger factory has to produce Logger, which this factory then consumes. The OkHttp client factory takes Provider<HttpLoggingInterceptor> and produces OkHttpClient in place of D_2. The Retrofit factory consumes OkHttpClient. The compose lambda handlers that implement k3.c_2 should implement kotlin.jvm.functions.Function1 instead. I can't be sure that k3.c_2 is the same thing as X3.c_2, so I will treat each one by where it is used.

Any other place that names these types, probably other NetworkModule factories and the module class itself, still needs a look. A compile-level check should confirm that the logger produced by one factory is accepted by this one. It should also confirm that the interceptor from this factory feeds into provideOkHttpClient as its first argument, and that a null from the module still throws NullPointerException.